Attribute history charts cut off their lowest points when every value is positive. Scaling the minimum by 1.3 puts the bottom of the viewport above the smallest value. The bottom bound should always sit below the minimum, with some margin, whatever the minimum's sign. This must hold on every screen that draws these charts.

Right now the chart viewport in ChartFragment is set with a top of getMaxYValue() * 1.3f and a bottom of getMinYValue() * 1.3f. The comment's example, with a minimum of -10 giving a bottom of -13, only works because the value is negative. With a positive minimum such as 10, multiplying gives 13, so the bottom sits above the lowest data point and that part of the line is clipped. I want the bottom to move away from the minimum in the downward direction. Taking Math.min of minY * 1.3f and minY / 1.3f does that. For a negative minimum the product is the lower of the two, so the current behaviour stays. For a positive minimum the quotient is lower and below the value. For zero both give 0, so the bottom stays at zero with no margin.

I am only changing the bottom bound here; the top expression stays as it is. The same formula appears in DashboardNodeInfoScreenFragment and SettingsResourceMonitorHistoryScreenFragment, so they need the same fix to keep all charts consistent. The example comment in this method only covers a negative minimum and probably deserves a look. A test should check that the bottom is at most the minimum for a positive minimum, a negative minimum and zero, and that a negative minimum still gives exactly minY * 1.3.